In the video browser fragment, the orientation check that runs after the cover hides uses a cryptic boolean named `isV`, which makes the landscape/portrait logic and the `setFullShow` call hard to follow. It should read clearly, with behaviour and log output unchanged.

Inside the delayed runnable, after `ivCover` is hidden, the code reads the current video height and width from `simpleVideoPlayer` and computes a boolean `isV`. If either dimension is zero or negative, `isV` is true. Otherwise it is false when width is at least height and true when height is larger. It is then logged and passed negated to `curVideoOperatorView.setFullShow`. The name `isV` only hints at "vertical". A reader has to work out the meaning from the width/height comparison and the Chinese log text, which asks whether the video is shown in portrait. The comment "True only for landscape videos" sits next to `!isV`, and that adds to the confusion.

I'm renaming the local to `isPortrait` and touching nothing else. The unknown-size fallback still counts as portrait. A square video (width equal to height) still counts as not portrait. The log message and the `setFullShow(!isPortrait)` semantics stay the same. I'm not simplifying the ternary, so that this remains a pure rename. The variable is local, so nothing outside this block needs to change, and no test behaviour shifts.